The event-bus enum is called `EventType2`. The name is unclear, and its trailing "2" hints at some other type that isn't there. Give the event-type enum a clear, descriptive name everywhere it is used: posts, dispatches, listener signatures and comparisons. That way readers can tell what it represents, and event behaviour stays exactly the same.

The presenter posts `EventType2.MEETING_ROOM_UPDATED` with a null payload after updating the join data, and before asking the service to leave the room. Other classes use the same enum in `EventBus.post`, `EventBus.dispatch`, `onEvent` overrides and `isEventAllowed`. The name doesn't say what the enum is. What it holds are event-bus event types, so `BusEventType` fits and sits next to `EventBus` and `EventListener` in the same package. I could instead add an alias or leave a deprecated `EventType2` wrapper, but Java has no type alias. A wrapper would also leave two names for one concept. A plain rename is cleaner.

This is purely mechanical. Each import, constant reference and parameter type changes, and the constants and the order of calls stay the same. The `EventListener` interface signature probably has to change along with every implementer, including base classes like `BaseActivity`. Otherwise the `@Override` annotations break. I'll rely on compilation to catch any site I miss. Tests should confirm that listeners still receive the same constants, for example REFRESH and ROOMS_UPDATED handling returns true.